The action task's send paths are out of step with the rest of the code. It treats the request's source as an older entry type with different field names, and it calls the connection's send method by an old name. It should use the current source and send API. The values sent for action 0, for flagged defs and for the default fallback must stay the same.

In `run`, case 0 and the branch where the def has flag 32768 both store `this.request.source` in an `EscapeStackEntry` local, read `widgetId` and `ki` from it, and pass those to `connection.sendButtonClick`. The default branch already reads `this.request.source.timeSpan` directly, so the source type probably carries `slot` and `timeSpan` rather than those older fields. That makes the locals inconsistent with the field's real type. I will type both locals as `SlotInfo` and read `slot` and `timeSpan` from them. I will call the connection's send method as `sendPacket` in all three places. Casting or keeping the old type would only hide the mismatch.

Only the names change. The argument order and constants stay as they are: `zero`, `(short)1` and `(byte)1` for the first two call sites, and `(short)372`, `zero`, the source's `timeSpan`, `(short)0` and `(byte)-1` for the fallback. Other callers of `sendButtonClick` elsewhere still need a look. A test should check three things: action 0 sends the source's `slot` and `timeSpan` first; the flagged-def branch sends nothing unless flag 32768 is set; any unlisted `actionId` sends the fixed 372 packet.